The appointment list fragment's view binding, like several other fragment bindings in the app, looks up its views through an unclearly named helper, `l2.c_2`, instead of ButterKnife's own binding utilities. The call sites are hard to read and tie these classes to that helper. Each binding should use the standard ButterKnife lookup, so the code reads like ordinary ButterKnife binding and can be maintained alongside the other bindings. The same six views must still be found by the same ids and types, with the same failure descriptions.

The constructor of `AppointmentListNewFragment_ViewBinding` fills six fields on the target: `recyclerViewList`, `swipeRefreshLayout`, `noDataText`, `txtSwipeLeft`, `weekView` and `scrollApptList`. Each one comes from a fully qualified call to `l2.c_2.c(source, id, description, type)`. The name says nothing about what the call does. From the arguments it probably finds a required view and casts it to the given type. The file already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. The sibling bindings for the sales dashboard, summary dashboard, sales drill-down and guest image fragments are moving from `c_2` to `butterknife.internal.Utils` in the same way.

I'll import `butterknife.internal.Utils` and replace each call with `Utils.findRequiredViewAsType`. Its argument order is the same: source, id, the "field '…'" description and the class. Every id, description string and class stays exactly as it is now, so the only thing that changes is which helper does the lookup. I'm keeping the plain required lookup rather than splitting it into a find and a cast. Nothing here has a click listener, which is the case where the dashboard binding needs the separate view reference. The `unbind` method only nulls the fields and probably needs no change, but I'll check it for any other use of `c_2`. I'll also search the rest of the project for leftover references to `l2.c_2` and `l2.b_2`.

A missing or mistyped view should still fail at bind time, and the error should name the field through its description. A test should inflate the fragment layout, build the binding, and assert that all six fields are non-null and of the expected types. A second case should bind against a view that lacks one of the ids, for example `R.id.weekView`, and expect an error that mentions "field 'weekView'".